The detail tab no longer lines up with what its scaffold content expects for the player/model object and the JSON type. The pane should build and open its detail tab with those two inputs in the types the content now needs, so the tab keeps working.

Inside the composer branch that sets up the "detailTab" transition, DetailPane builds a ScaffoldContent. It passes this.mediaPlayer and this.jsonType through unchanged, next to audio, conversation, rawJson, metadataJson, displayText and sessionManager. ScaffoldContent's constructor probably now takes a models.ModelManager in the first slot and a data.Repository where jsonType goes, in line with the other screen classes that are moving to ModelManager. So the current call no longer fits. I could retype DetailPane's fields, but that would spread into every place that builds the pane. Instead I cast mediaPlayer to ModelManager and wrap jsonType with data.Repository.of at the call. The other arguments, the key -472668068 and the flags 28032, 2 stay as they are.

The cast is only sound if whatever fills mediaPlayer really is a ModelManager. I still need to check where DetailPane is built, or a ClassCastException will surface when the tab opens. I also need to see how Repository.of treats a null or unexpected jsonType. A test should open the detail tab and confirm ScaffoldContent gets the manager and a repository for the given type without throwing.